Several test classes each carry their own copy of launching the compass: building StartActivity, then building CompassActivity from the intent it starts. They also each have their own way of waiting for the address, which comes from an AsyncTask. One polls with sleeps. Another drains the serial executor with a ten-second timeout. This makes the tests slower and harder to trust, and each launch path can drift from the others. Launching and waiting should be deterministic and shared. The settings test should also prove that a running compass picks up changes to coordinate form and distance unit at the next fix.

Right now the location jobs test launches the app by hand. It builds StartActivity, takes its next started activity, and builds CompassActivity from it. Its own `fix` calls `CompassRun.fix` and then `idleBackground`. That helper idles the main looper, queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, and waits up to ten seconds for it. Then it idles the main looper again so the geocoder's result is posted. The start-app check waits differently: it sleeps 50 ms up to 100 times until the address field stops showing the "−−−" placeholder. Both are workarounds for the same fact: the address is resolved on a background thread.

The shared `CompassRun` helper already removes the thread. `launch` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activities, so the task runs inline. Once `CompassRun.fix` returns, the address should already be in place, with no executor tricks and no timeouts. The clean fix is to route every launch through that helper and delete the local copies.

The location jobs test cannot simply call `launch`, though. `launch` grants ACCESS_FINE_LOCATION and turns the GPS provider on. This test deliberately runs without the permission when `permitted` is false, and its GPS-off test disables the provider before starting. So I'll split `launch`. A new `start(action)` sets the executor override and builds both activities, but leaves permission and GPS as the test set them. `launch` keeps granting and enabling, then calls `start(action).get()`. `start` has to return the ActivityController rather than the activity, because the GPS-off and settings tests call `pause()` and `resume()` on it. The local `start(permitted)` keeps its grant line and returns `CompassRun.start(null)`. Passing null as the action matches what the old code did, since it built StartActivity with no intent. Whether a null-action intent behaves the same in StartActivity still deserves a quick look.

With the override in place, `fix` becomes a direct call to `CompassRun.fix`. The two `idleBackground` calls in the GPS-off test become `CompassRun.idle()`. Those calls don't wait for an address. They need the main looper drained so the location-settings resolution shows up, and probably that is all `idle` has to do now. The AsyncTask, FutureTask and TimeUnit imports go. In the start-app check, the permission grant, the hand-built Location and the sleep loop go too, replaced by `CompassRun.launch(null)` and `CompassRun.fix`. I should also confirm that the executor override doesn't leak between tests. Robolectric probably resets shadow state per test, but setting it on every `start` makes that moot anyway.

There is an edge in `CompassRun.fix` itself: each fix is stamped a second after the last, because the app throttles updates to 500 ms at most. Several fixes in one test, like the loop over coordinate forms, therefore still count as fresh.

I also want the settings test to cover a gap. It already checks that a colour change restyles the compass and that "91yd" and "40.68925°N" appear. It doesn't check that, with the colour unchanged, a running compass applies new preferences. So I'll add a case: pause, set `coordinate_form` to "2" and `unit_of_distance` to "2", resume, and send a fresh fix. The latitude should then read "40°41.35'N" and the 83 m distance should read "274ft". This pins down that these settings take effect at the next fix without recreating the activity.